The intruder selfie pager adapter is hard to read. It spells out Glide and RequestOptions by their full package names, wraps the request options in a redundant cast, and loads the app icon twice with the first result thrown away. The goal is to tidy this code so it reads cleanly and does no wasted work, with behaviour unchanged.

In instantiateItem, the selfie image is loaded through com.bumptech.glide.Glide.with(context), written with its full package name. The options are built by casting new RequestOptions().dontAnimate() back to RequestOptions before calling error(R.mipmap.ic_launcher). That cast does no work, because dontAnimate is chained straight onto the RequestOptions instance. I'll import Glide and RequestOptions and write the plain chain new RequestOptions().dontAnimate().error(...). The same tidy-up is going into the other adapters' Glide calls, which are being rewritten as single fluent chains, so this file will match them. Further down, the try block calls ai.loadIcon(packageManager) once and drops the result, then calls it again to set icon. I'll remove the first call.

None of this should change what the user sees. The same path is loaded with no animation and the launcher icon as the error fallback. The icon still comes from a single loadIcon call, and the null check and the NameNotFoundException path stay as they are. No new test is needed beyond checking that the project still compiles and that the pager shows the selfie, the app name and the icon as it did before.